The job service that schedules the global icon refresh, the global-property update and the ImAlive event is hard to read and maintain. Its calls into the job dispatcher and the Mixpanel tracker go through short, unclear names, and it pulls a driver class and the job-parameters type from an "unnamed" package. No one can tell what a job is configured to do without guessing. I want the service to use the libraries' normal, documented API names throughout, and the scheduling and tracking behaviour must stay exactly as it is now.

Today the class builds a FirebaseJobDispatcher around a `vk` created from the context. Each of the three static schedulers, loadGlobalIcons, updateGlobalProperty and updateIamAlive, then calls `dispatcher.a(dispatcher.b()...r())`. Between those calls the builder chain uses `setService`, `setTag`, `u(true)`, `setTrigger(Trigger.executionWindow(0, 0))`, `s(2)` and, where there is a bundle, `setExtras`. The tracker side calls `mixpanelAPI.s()` when `sendNow` is true and `mixpanelAPI.L(...)` with the globals from metricComposerLazy. onStartJob and onStopJob take a `zo`. The readable builder methods sit right next to the unclear ones, so the mix is jarring.

The problem is only naming. Each unclear call lines up with a well-known method of these libraries. `vk` is the Google Play driver. `a` schedules and `b` makes a new job builder. `u` sets replace-current, `s` sets the lifetime and `r` builds the job. `zo` is JobParameters, which onStartJob calls `getExtras()` on. For the tracker, `s()` flushes and `L(...)` registers super properties. I am renaming, not redesigning. The execution window stays 0 to 0, the tag stays JOB_TAG, the lifetime literal stays 2, and the bundle keys stay the same, so every job the system sees is unchanged.

I could wrap the dispatcher in a small helper so the three near-identical builder chains share one code path. The duplication invites it. But that would change structure at the same time as naming, and it would make it harder to confirm that each scheduler still sets exactly what it did before. So I keep three separate chains and only swap names. I also keep the integer 2 rather than a named lifetime constant. It probably matches one of the library's lifetime values, but I would rather not reinterpret it in a pure rename.

One edge case is that updateIamAlive sets replace-current twice. It is redundant, but it does nothing harmful, and removing it is outside a rename, so both calls become `setReplaceCurrent(true)`. The `unnamed.HexCodec` import is still used and stays. The `vk` and `zo` imports give way to GooglePlayDriver and JobParameters from the jobdispatcher package. The overrides must keep matching JobService's abstract signatures, so the parameter type has to be the library's JobParameters, or the `@Override` annotations will fail to compile.

The same tracker calls appear elsewhere, so they change together. StatService flushes and registers global properties the same way. MainActivity flushes in onDestroy and uses the people API, as do RegistrationIntentService and ConfirmTrustedDeviceDialogFragment. They should all move to flush, registerSuperProperties, getPeople, getDistinctId, identify, joinExperimentIfAvailable, showNotificationIfAvailable and setPushRegistrationId in one go, so no call site is left on the old names. MainActivity's Firebase and Tasks imports and its snackbar `show()` call get the same treatment. Anything else still calling the short names will need a look.

A test should pin down what each scheduler submits. The service class should be this job service, the tag JOB_TAG, replace-current true, a 0-to-0 execution window and lifetime 2. loadGlobalIcons should carry ACTION_LOAD_GLOBAL_ICONS in its extras, updateIamAlive should carry EXTRA_FLUSH_NOW with the flag passed in, and updateGlobalProperty should have no extras. On the service side, a test should check three things: flush is called only when sendNow is true, registerSuperProperties receives what metricComposerLazy returns, and onStopJob still returns false.